In UserModel, the setters setFirst, setShowAd and setShowRatedDialog each use a six-line if/else with a throwaway local just to turn a boolean into "0" or "1" before saving it to preferences. This noise hides what the setters do. Tighten them so the intent is obvious, with identical stored values.

Each of the three setters updates its field and then declares a local `str`. It assigns "0" when the argument is true and "1" when it is false, and passes that to AppPreferences under the keys "isFirst", "isShowAd" and "isShowRateDialog". The mapping is inverted from what one might expect, with true stored as "0". That inversion has to survive exactly, because whatever reads these keys back probably relies on it. I'll collapse each setter to a single ternary inlined into the setPreference call, keeping the same key and the same true→"0", false→"1" order.

A shared helper for the boolean-to-string conversion would save a little more. But three one-line ternaries are already clear, and a helper would hide the odd inversion behind a name. This cleanup goes along with similar local-variable tidying in other classes. A test should set each flag both ways and check that the stored preference string is "0" for true and "1" for false.